The SoundPlayer class is hard to read and maintain. Its parameters carry meaningless names like s, s2, n, n2, array, str and o. Player states are compared against bare numbers (0, 300, 400), with comments explaining what each number means. There is a redundant cast to Controllable, an unused local thread variable, and a stray string comparison whose result is thrown away. I want the class cleaned up so that names and comparisons speak for themselves, with no change at all in how sounds are loaded, played, looped, stopped or unmuted. The class is what every game sound goes through, so it matters that it stays readable.

The class keeps a static grid of SoundPlayer instances: three copies per sound file, each wrapping one media Player. createPlayers builds the path by appending the file name to a prefix and picks a MIME type from the extension. playSound starts the first copy whose playState is 1. stopSound stops the first copy whose player reports state 400. startPlayer only acts when the state is 300, and stopPlayer bails out when the state is 0. All of this works, but the intent is buried under positional names and numbers that need a comment to decode.

The core of the cleanup is renaming. The arguments to initSounds and createPlayers become fileNames and pathPrefix. mimeTypeOf takes fileName. playSound takes sound and loopCount, stopSound takes sound, and createPlayer takes path and mimeType. playerUpdate's arguments become event and eventData. These are local parameter names, so callers elsewhere are unaffected. The existing comment in createPlayers about the prefix needing its own separator still holds and just needs rewording to match the new names. In playSound, the outer parameter name loopCount coincides with an instance field called loopCount. Since playSound is static, there is no shadowing issue, and startPlayer is still handed the same value.

For the states, I'd rather use Player.STARTED, Player.PREFETCHED and Player.CLOSED than literals. Those constants are defined by the media API with exactly the values the comments already claim: 400, 300 and 0. Swapping them in changes nothing at runtime, and the explanatory comments can shrink to describe the behaviour instead of translating numbers. I considered defining local constants, but the API already provides them, so adding more would only duplicate them. The internal playState values of 0 and 1 are this class's own bookkeeping, not media API states, so I leave them as they are.

Player already extends Controllable, which means getControl can be called directly in the unmute loop. The cast and its import can go. In createPlayer, the final Thread local is assigned and started in one awkward expression and never used again. A plain new Thread(this).start() does the same thing, and the start still happens before addPlayerListener, as it does now. At the end of playerUpdate, the statement s.equals("error") discards its result and has no side effect, so dropping it preserves behaviour exactly. Error events still fall through and do nothing.

One oddity I notice but will not touch is in mimeTypeOf. The "aac" branch returns "audio/3gp", and its comment about empty types really describes the final return of "". I'm keeping both the mapping and the comment placement as they are, because this pass is behaviour-preserving only. Extension matching with endsWith also stays unchanged.

No other files should need edits, but it is worth a quick search to confirm nothing reaches into these methods by reflection or relies on the removed import. For verification, a test should pin down behaviour that must not move. playSound should ignore out-of-range indices and should do nothing while sound is disabled. It should start only an idle copy and drop the request when all three are busy. stopSound should stop only a copy in the STARTED state. The endOfMedia path should count loops down and stop at zero while leaving -1 endless. A "stopped" event should trigger stopPlayer. The MIME mapping for amr, mid, wav and aac, plus the empty fallback, should be unchanged.